The payment service classes hold the AES key for their request encryption in a field and constructor parameter named just `s`. That name tells a reader nothing, and it hides which value is the key when it sits next to `iv`. Give it a descriptive name across these services so the code is easier to read and maintain.

In this confirm-pay service the constructor takes a String `s` next to `byte[] iv` and the request model. It stores `s` in a private field. The parameter builder later passes that field to `AES256CbcEncry.encode` together with `iv` and the model's JSON, and posts the result under "p". The value is plainly the AES key, but the one-letter name hides that. Several sibling services follow the same pattern, and some of their comments say "encrypted with s and iv". I am renaming the field and the constructor parameter to `aesKey`, and I am not adding a wrapper type or a shared base field. The goal is readability, with no change to structure.

Because the field is private and the constructor parameter keeps the same position and type, callers do not need to change. The endpoint path, `iv`, and the encoding call stay the same. The sibling services get the same rename so they stay consistent, and their comments that mention `s` need updating. No behaviour changes, so a test only needs to check that the "p" parameter is produced exactly as before for a given key, iv and model.